The wallpaper-setting paths in the gallery content screen call `getString` on the activity title string and then never use the result. The sibling gallery activities have the same pattern. This is dead code that lint flags and that misleads readers, so it should go.

In the content screen, three places in the set-wallpaper flow look up `R.string.Gallery161542_activity_title` into a local (`title`, `wallpaperName`, `wallpaperName2`) that nothing reads. Two follow the stream close in the direct `WallpaperManager` path and in the fallback after `ActivityNotFoundException`. One sits just before `startActivity(chooser)`. These are probably leftovers from some earlier tracking or labelling use. Their only effect is a resource lookup, which cannot change wallpaper behaviour. Deleting them is simpler than wiring the title somewhere, because nothing here needs it. The `wallpaperReceiver` flag, the failure toast, the try/finally stream closing and the chooser flags all stay exactly as they are.

The same cleanup applies to the other gallery activities. There I also drop a redundant `(ImageView)` cast and an `(int)` cast on `display.getWidth()`. That cast is redundant only if `getWidth()` already returns an int, which I still need to confirm. Afterwards I should check whether the activity title string is still used anywhere. No behavioural test is needed beyond a compile and a manual set-wallpaper run.